The video show page and the production overlay both describe a page's favourite shows and push subscriptions, but each uses its own field names for the same things. I want one shared description of each concern, with names that match what the view models offer, so every video page wires them up the same way.

Right now VideoShowPage builds FavouritesParameters from `state`, `favouriteItemClick` and `onFavouriteClick`, and PushSubscriptionParameters from `state` and `onSubscribe`. ProductionOverlay fills the same concepts through `isFavourite`, `onShowAll` and `onToggleFavourite`, and through `isSubscribed` and `onToggleSubscription`. Probably two diverging per-feature copies of these classes exist. The calls point at identical view model methods, `isFavouriteShow`, `onToggleFavouriteShow`, `isSubscribed` and `onSubscribeClick`, so the divergence is only naming.

I'll define each parameter class once in a common package, with fields named after the view model methods, and have both pages use them. I'm keeping plain lambdas rather than handing the view model to the content composable, so previews and the overlay can still pass no-ops. The overlay's no-op item click is one such case. An empty default for each class helps with that. The old per-feature classes and their imports have to go, and any other call sites still need a look. A test should pin that the show page's favourite toggle, driven by the previous state, really saves or removes the show and that `isFavouriteShow` reflects the change.